The team start screen's coroutines (the delayed countdown flag, the delayed flag setter, the team-ready check and the delayed ready-to-start step) need shared flags on the team start state. Today they have nowhere on that state to write those flags, and the screen has nowhere to read them from. Each flag should start out false and be observable by Compose, so the screen recomposes when a coroutine flips one. This matters because the start button, the ready indicator and the countdown transition all depend on these timed signals staying consistent across the screen.

Right now TeamStartState is a plain state holder. It has fields such as screenStatus, dialogStatus, socket, remainingTime, isTimeUp and isStarting, the various dialog states, isJoinRequested, isAccepted, lastUserLeftId and maxPlayerJoined, plus a toString that writes them out under the label TeamStartUiState. Nothing on it represents the timed flags that the start screen's coroutines in app.arena need. Those are DelayedFlagCoroutine, DelayedFlagSetter, TeamReadyCheck and DelayedReadyCoroutine. Without a shared place for these flags, the coroutines and the composables cannot agree on them.

I'll add five public final fields to TeamStartState, each a Compose MutableState<Boolean> created with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The fields are _countdownFinished, delayedFlagEnabled, readyCheckEnabled, _isReadyToStart and _startEnabled. I'm using snapshot state rather than plain boolean fields or copying the state object, because the coroutines mutate these values in place after delays. Readers in composition have to pick up those writes and recompose. Structural equality means that writing the same value again does not invalidate readers. I'll keep them as final references, so callers mutate the value and never swap the holder. Short doc comments will record which coroutine owns each flag. _countdownFinished goes up two seconds after the countdown starts. delayedFlagEnabled decides whether DelayedFlagSetter raises its flag after two seconds or lowers it at once. readyCheckEnabled drives TeamReadyCheck. _isReadyToStart and _startEnabled are set together three seconds after readiness.

I'll deliberately leave toString alone. A comment above its return says something relies on that output, and the fields it prints should not change. This means the new flags won't appear in the TeamStartUiState text, which I think is acceptable. Any equals or hashCode on the class probably also ignores these fields. I still need to check whether anything compares state instances and would expect otherwise. Writes from the coroutines should happen on a dispatcher where snapshot writes are fine. That is probably the main dispatcher, but the coroutine code still needs a look.

Other files must change as well. The four coroutine classes need to write and read these fields, and the start screen composables need to read them. A test should pin down that a fresh TeamStartState has all five flags false. It should also check that _countdownFinished becomes true only after the two-second delay, that DelayedFlagSetter lowers its flag immediately when delayedFlagEnabled is false, and that _isReadyToStart and _startEnabled both flip to true three seconds after TeamReadyCheck reports ready. Finally, it should confirm that toString's output is unchanged.